The task center view model no longer compiles against the current user-info store and repository result types. Storing the user's points fails because the save parameter has been renamed. Reading `net`, `message` and `exception` from a failed result's state is rejected because the state is not typed as a failure. The screen needs to build again so it can keep recording the balance and reporting request failures.

Right now the integral callback calls `UserInfoStore.save(context, integral = ...)`. The store's named parameter for the balance is now `integralBalance`, so that call no longer resolves. The fix is to pass the same `integral.toLong()` value under the new name. I still need to look at other callers of `UserInfoStore.save` across the project, since they probably break the same way.

In both request helpers, the `FAILURE` branch assigns `result.state` to `failState` and then reads `net`, `message` and `exception`. `state` is probably declared with a broader type than `RepositoryState.FAILURE`. Smart casting on `result` itself does not narrow that property, so I cast it explicitly. I could instead read the fields from `result` directly, but I don't know for sure that `FAILURE` exposes them on itself, and the cast keeps the current data flow intact. If `state` is ever something other than `FAILURE` at that point, the cast throws, so I'll check that the repository always sets it consistently.

A test should do two things. It should confirm that a failed request forwards `net`, `message` and `exception` to `failCallback`. It should also confirm that the integral value gets saved as the balance.